Logging out from the More screen can crash the app. This happens when the logout response comes back after the fragment is no longer attached to its activity. Logout should still take the user to the auth screen and close the current activity when the host is still around. When it isn't, it should do nothing and not crash.

Right now the logout callback in MoreFragment clears the session with user.Logout(). Both the success branch and the failure branch then call startActivity with requireContext() and finish with activity?.finish(). The response arrives asynchronously, so by that point the fragment may already be detached. In that case requireContext() and the fragment's own startActivity throw, while finish() already tolerates a missing activity. The two calls are inconsistent about whether a host exists.

I'll take the activity once, and only if it is non-null. I'll use it as the Intent context, start AuthActivity from it, and finish it, so navigation either happens fully or is skipped. Catching the exception would hide the problem instead. The local session is still cleared either way. The toasty(data!!) call on success is unchanged and may also need a look. ComMorePageFragment has the same logout flow and needs the same fix. A test should deliver the logout response after the fragment detaches and check that nothing crashes.